In the privilege usage service, cancelling a misuse or a punishment does nothing useful yet. Both cancelMisuseOrPunishment and cancelPunishment throw an EJBException saying they are not written, so any caller in the tree that tries to undo a sanction on a usage fails. A punished usage should have its punishment undone through its grant's sanction, and a misused usage should have its warnings undone. Either should then end up CANCELLED. Usages in any other state should be left alone. The class comment should describe this behaviour.

Right now both members of PrivilegeUsageServiceBean throw an EJBException naming themselves. The class comment explains why: misuse and punishment handling is not done here, and a member the tree calls that needs it throws. processForMisuse is an empty body. So any path that cancels a sanction on a usage dies on an exception instead of undoing anything.

For cancelMisuseOrPunishment I start from the usage's misuse state. Only PUNISHED and MISUSED have anything to cancel, so for every other state I return false and touch nothing. The work is delegated to the punisher the grant's sanction has configured, which I reach through usage.getGrant().getSanction().getConfiguredPunisher(). A punished usage goes to cancelPunishment on that punisher with the usage DTO and a reason text of "Cancelled". A misused usage goes to cancelWarning. I let the punisher own undoing its side effects because it already knows what it imposed; the service only tracks state. If the punisher refuses the punishment cancellation and returns false, I leave the state at PUNISHED and return false. Otherwise I set CANCELLED and return true. cancelWarning returns nothing I use, so a misuse always becomes CANCELLED. I only look up the punisher after the state check. That means a usage with nothing to cancel never needs a grant with a sanction, although a PUNISHED or MISUSED usage whose grant lacks one would still fail, and that probably needs a look.

cancelPunishment is a different case. Its caller is the punishment target being cancelled, so the punishment is already undone. Calling the punisher again would go in circles. It only moves a PUNISHED usage to CANCELLED and returns true; for any other state it returns false.

The class comment needs rewording. Cancelling now goes through the grant's sanction's punisher, and finding misuses is still not done here. The remaining rule is that a member whose rules are not in the tree throws.

A test should drive four usages through cancelMisuseOrPunishment: punished, misused, punished with the punisher refusing, and not misused. It should check the returned booleans, the order of punisher calls (cancelPunishment, cancelWarning, cancelPunishment), and the final states. In particular, the refused one must stay PUNISHED and the not-misused one must see no punisher call. It should also check that cancelPunishment returns true for PUNISHED and false for NOT_MISUSED. Proxies for the sanction, grant and usage keep this independent of persistence. The test class comment should mention the new behaviour.